In our Robolectric-based app run tests, moving from one screen to the next behaves unlike a device in two ways. First, results of enqueued Retrofit calls are not delivered on the main thread, because Retrofit does not recognise the test JVM as Android. Second, the screen being left is never paused or stopped, so it keeps listening for events meant for the screen on top. We want network callbacks to arrive on the main looper, and the screen we navigate away from (unless it is finishing) to go through pause and stop as it would on a device.

Today the helper builds each activity with Robolectric.buildActivity(...).setup(), returns controller.get(), and drops the controller. next(from) reads the next started intent and starts it, and nothing further happens to the activity being left. That activity stays resumed, so any listener it registers in onResume keeps receiving events alongside the new screen. Separately, server() starts the stub backend before BuildConfig is read, and network code then runs through Retrofit. Retrofit picks its platform once, when retrofit2.Platform is initialised, and it recognises Android by the java.vm.name property. Under the Robolectric JVM that name is something else, so enqueued callbacks are not posted to the main looper that settle() and the wait-until helper drive.

For the callbacks, I don't want to write a custom executor for every Retrofit builder in the app just to suit the tests. Instead I briefly set java.vm.name to "Dalvik", force-initialise retrofit2.Platform with Class.forName(..., true, ...), and restore the old value in a finally block. Doing this inside server(), before the stub starts, should put it ahead of the app's first Retrofit use, since server() runs before BuildConfig is first read. That ordering still needs checking. If some other test path touches Retrofit first, the trick does nothing. ClassNotFoundException is wrapped as IllegalStateException.

For the lifecycle, I keep each controller in an IdentityHashMap keyed by its activity, so that next() can find the controller for `from`. I follow the device order: pause the old screen, start the new one, then stop the old one. If `from` is finishing, I skip both steps and leave it alone, since its own finish path handles teardown. An activity that was not started through this helper has no controller, and nothing is done to it. The map never drops entries. That is fine for short test runs, but it does keep the activities alive.

Tests should check two things. A callback from an enqueued call should run on the main thread during settle(). After next(), the earlier non-finishing activity should be stopped and should no longer react to events.